The user-info request in G5ListActivity is chained through Rx calls with unclear short names (b, a, rx.c.a_2) rather than the normal RxJava 1 API. It should read and build like standard RxJava code while keeping the same threading: fetch off the main thread, handle the result on the main thread.

Right now the getUserInfo("getCurrentUser$sso", map) observable is chained as .b(rx.c.a_2.c()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1...). The intent seems clear: subscribe on an I/O scheduler, observe on the main thread, and subscribe with an Action1 that calls handleUserInfo. But the names say nothing, and they probably don't resolve against the RxJava and RxAndroid libraries the project builds with, so the chain is both hard to read and likely to break the build. I'll use the standard names subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I won't add a local wrapper or helper around the odd names, because that would keep the confusion in place.

The callback body, the map built with "kv", and the assignment to subscription all stay as they are, so unsubscribing should behave the same. The same pattern appears in NetworkCutListActivity, NiasfDetailActivity and NFCarDetailActivity3, and those need the same treatment: flatMap for c, zip for Observable.a and Observable.b, and Observable.just for rx.c_2.a. Any other files using these forms still need a look. A test should confirm that handleUserInfo still runs on the main thread after a successful fetch.